The same network call goes by different names across screens. ApiClient's inner request class is created as PostRequest, ApiTask, ApiRequestTask, PostTask or RequestTask depending on the file. Click listeners also have inconsistent names, such as two different cancel-listener names in the repair-order adapter. We want one consistent naming so the code is easier to follow and maintain.

In this adapter the repair submit call builds its request through ApiClient.getInstance(context).new PostRequest. Other screens use ApiTask, ApiRequestTask, PostTask or RequestTask for what is probably the same POST-with-JSON-body-and-callback pattern. I am settling on the single name ApiRequest and moving every call site to it, this adapter included. The constructor arguments stay as they are: url, the JSON string and the callback. Execution still goes through execute(). The class definition inside ApiClient probably has to be renamed as well, and I still need to check that no old name is referenced anywhere else.

The two reason dialogs in the adapter set their cancel buttons with DialogCancelListener and ReasonDialogCancelListener, both taking (this, callback). I am pointing both at one ReasonCancelClickListener. Before merging them I need to check that the two old classes actually behave the same, so neither dialog loses a behaviour. A test should confirm that both cancel buttons still dismiss the dialog and call the callback, and that the repair submit still reaches RepairSubmitCallback.